The notification-method switch's touch listener only forwards to a handler on the settings activity, so what a touch actually does is hidden elsewhere. The listener should state that behaviour itself, so it can be read and tested without the activity's handler.

Right now onTouch hands view and event to SettingsMoneyActivity.onTouchHandler8 and returns its result unchanged; true would mean the touch is consumed. The listener holds the activity, so it can do the work directly. It shows the loading state and asks viewModel.changeNotificationStatus for method "1", the id that updateViewNotificationMethod compares against. It then returns false so the switch still toggles itself. The sibling listener for the other method does the same with "3", and the two ids must stay in step with that comparison. To reach the view model from the listener, the activity's viewModel (and binding, for the other listeners) have to become internal rather than private.

Once no listener calls onTouchHandler8, it can probably go, but its other callers still need a look. I'm not reading the event's action here, so every touch event the switch receives goes through the same path. That matches a plain forward to the handler only if the handler didn't filter actions, which I should confirm. A test should pin that a touch calls showLoading, requests method "1" and returns false. The view is probably redrawn from the stored id once the change succeeds.